The theme video list screen's presenter still calls the square network API by its old method names: the theme course list, theme album list, topic album list, limited-time-free album list, category album list, monthly course list and the filter-tag lookup. Those calls need to match the API's current names, or the module won't build. The screen's behaviour must stay exactly as it is. Every list type should hit the same endpoint with the same category or topic id, offset, page size and filter params, and the filter-tag lookup should keep its current arguments.

The presenter branches on `listType` to decide which request to fire. For "1" it asks for theme courses and for "2" theme albums, both passing `categoryId`, `listType`, the offset string built from `mOffset`, a page size of "20" and `mView.getFilterParams()`. An album branch picks one of three observables. For "4" it is the topic album list keyed by `topicId`. For "6" it is the album list by type, called with the literal 1 and an empty page size. Otherwise it is the category album list. For "5" it asks for the course list with offset, "20" and the filter params. Separately, the filter tags are fetched with `gradeKey` plus either `categoryId` (types 3, 4, 6) or an empty string (types 2, 1, 5).

The API methods behind these calls now carry more descriptive names, so every call site has to follow. The mapping is `getThemeCourseList` to `getThemeCourses`, and `getThemeAlbumList` to `getThemeAlbums`. The topic album list becomes `getAlbumListByBag`, and the by-type album list becomes `getAlbumListByLimitFree`, which spells out that type 1 means the limited-free list. The category album list becomes `getAlbumListByCategory`. `getCourseList` becomes `getMonthHotCourses`, and `getFilterTags` becomes `getCourseFilterTags`. The same cleanup is happening elsewhere, for example `submitOpenTask` becoming `commitPublicTask` and the list-presenter base moving from `mHasMore`/`mStart`/`mRows` to `hasMore`/`pageOffset`/`pageSize`. So this presenter is one of several call sites being brought in line.

I could keep the old names alive as aliases on the API interface and leave this file untouched. But two methods per endpoint invite drift: someone edits one annotation and not the other. The point of the rename is also that callers read the clearer names. So I'll update the calls directly and change nothing else.

The risk in a rename like this is accidentally changing behaviour, so I'll keep every argument identical. Branch "6" still passes 1 and an empty page size. The album `else` branch and the tags call still send empty strings where they do today. The observable and subscriber generic types stay the same: `ThemeCourseBean` for types 1 and 5, and `ThemeAlbumBean` for 2 and the album branch. That only holds if the renamed methods keep the same signatures and return types, which I still need to confirm on the API interface. The filter-tag branching also stays as is. Any `listType` outside 1 to 6 leaves `observable` at whatever it was initialised to, and I'm not touching that.

Beyond this file, I need to check every other caller of these square API methods, since any leftover reference to an old name fails the build. Probably other presenters share `getFilterTags` or the album-list calls. I also have to confirm that each new name maps to the same endpoint path and parameter names as the old one, not just the same Java signature.

A test should pin down that each `listType` value fires the expected API method with unchanged arguments. Types 1 and 2 should pass `categoryId`, `listType`, the offset and "20". Type 4 should pass `topicId`. Type 6 should pass 1 and an empty page size, the fallback should pass `categoryId`, and type 5 should pass offset and "20". The filter-tag request should pass `categoryId` only for types 3, 4 and 6. Mocking the API and verifying the calls would catch a branch that got wired to the wrong renamed method. Above all, the module has to compile.